The FeedProxy interface, like several sibling proxy interfaces (XeditorProxy, MovieProxy, SharedAlbumProxy, MusicalStoryProxy), exposes its reactive and HTTP types through opaque names such as cgs, clk and clw in the lorriren package. Callers and implementers cannot tell what these types are without digging, and each interface repeats the same puzzle. The signatures should spell out the real library types they stand for: the OkHttp client, RxJava observables and single-argument actions. Readable, consistent signatures across all proxies matter for anyone implementing or calling them.

FeedProxy currently imports lorriren.cgs, lorriren.clk and lorriren.clw and uses them in five places. From how they are used, cgs behaves as the media image HTTP client, clk as an asynchronous stream, and clw as a one-argument callback. I take these to be the squareup OkHttpClient, rx.Observable and rx.functions.Action1. The sibling interfaces are being given the same mapping, with MovieProxy also getting Action0 and PublishSubject.

I am swapping the imports and signatures to name those types directly. The other option would be to keep the short names and only document them, but that leaves every reader with the same question. Since FeedProxy's own comment says provideMediaImageHttpClient is also declared on MovieProxy, PresentationProxy and XeditorProxy, the return type should be kept the same everywhere, though the interfaces are unrelated and each is implemented separately. PresentationProxy still needs a look. The varargs behaviour of fromAsync is unaffected. The Javadoc after saveFromUrlForVideo still says "wrapped in clk", so I should check whether that wording should now read Observable.

Everything depends on clk, clw and cgs really being those library classes, or types whose signatures match them. If they are separate wrapper classes, every implementer and caller of these proxies will break, so I need to check all implementations and call sites before relying on this. The build is the main test: the implementing classes must compile against the new signatures. A check that the ARouter-provided FeedProxy implementation still resolves and returns a working OkHttpClient would also help.